The store-jobs end-to-end test follows a member from the reward list, through the points page and the gift list, to the redeem screen. It never checks three things a user sees on that path. The first is the exchange deadline on each reward row. The second is that the event-news list on the points page opens the event detail. The third is the reminder on the redeem screen, which should stay hidden until the store's beacon confirms the visit and should then say what tapping it does. The test should cover all three so that regressions in them are caught.

The test already walks this path. It clicks the second reward row and checks its available-date text. It opens ContentActivity and waits for AnimatedPanel to load memberData. Then it asserts the point balance, follows the gift-list exchange button, and lands on the redeem page, where it waits for the member code and barcode. After that it registers a StateEvents listener against BeaconLocationFragment, enables Bluetooth, delivers the activity result, and waits for a state event. Each stop is visited, but some of what the screens show goes unchecked.

I'll add assertions at the points the test already passes through, rather than writing separate tests. That keeps the flow realistic, and the fixture data, such as the 9 reward points and the barcode values, is already in place. On the reward row I'll check list_item_reward_exchangeDate next to the available date and expect "Exchange by 03/31". On the detail page I'll take the RewardPointFragment's fragment_reward_point_list_recyclerview and click its first item. I'll assert that the item's first child reads "Event details". I'll also assert that the next started activity carries RewardActivityDetailFragment's class name in the com.torlanix.extra.targetName extra. I still need to check that this extra key matches what the launcher really uses. I also need to confirm that clicking the news item doesn't leave a pending started activity that the later startNext calls would pick up by mistake. That ordering matters, because the gift-list button click comes right after.

On the redeem page, txt_reminder must be GONE before any beacon is seen. Once Bluetooth is on and the result is delivered, I'll have BeaconManager range a single Beacon with the store's UUID, major "1", minor "7", at distance 0.4. The comment says this confirms the visit as 8001. I'll wait until the reminder is VISIBLE, then assert the text "Tap to see your points for this event". I'll wait on visibility rather than asserting it immediately, because ranging and the UI update probably happen asynchronously. The existing check that exactly one state event arrives stays after this. The injected beacon could produce a second event, so I'll need to confirm that the single-event assertion still holds.

Separately, VipLocationBindingFragment's invalid-field alert now uses the field's display name instead of its column name. That is user-facing text, but this test doesn't exercise it.